The composable content classes (the app actions sheet, and the widget picker, tile editor and home sheet alike) declare many locals with general Compose interface types such as Modifier, MeasurePolicy, CompositionLocalMap and the Kotlin Function0/Function2 types. The values come from calls that return the project's own concrete types, which probably do not fit those declarations, so these classes do not type-check. Each local should carry the type its call actually returns, so the code compiles and reads truthfully. Layout and recomposition behaviour must stay exactly the same.

In this sheet content class, both the row-building method and the main column body assemble layout nodes by hand. They take a base modifier from a0.n_2.a and chain padding, clipping and click modifiers onto it. They get a measure policy from t.P_2.a for the row and from t.u_2.a for the columns, and read the local map from composer.m(). The modifier is materialized through a0.a_2.d, and the setters come from z0.i_2. Each of these results, apart from the e and d setters that the row-building method passes straight to W, goes into a local declared as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0 or kotlin.jvm.functions.Function2.

The trouble is that the calls return types of their own. a0.n_2.a is an a0.n_2. The modifier builders and a0.a_2.d yield a0.q_2. t.P_2.a gives a t.Q_2 and t.u_2.a a t.w_2. composer.m() gives an O.k0_2. z0.i_2.b is a z0.n_2, and the setters e, d, f and c are z0.h_2. Nothing in the code links these types to the Compose interfaces named in the declarations. So these assignments are probably rejected, and the value would later go to a method like O.d_2.W or composer.l that expects the concrete type anyway. I still need to confirm this against the signatures.

I could cast at each assignment, but that only trades a compile error for a possible ClassCastException if the types are unrelated, and it adds noise. I prefer to declare each local with exactly the type its producer returns. That keeps every descriptive name (rowModifier, columnPolicy, localMap, setKeyHash, listMaterialized) and makes what flows into W and l honest. The base modifier becomes a0.n_2, not a0.q_2. It still has to be accepted by c_2.d and c_2.f, so I'll check that those take it, or a supertype of it.

I'm leaving the declarations that already appear to line up. These are the TextStyle from I0.I.a, the Typography cast, Alignment.Vertical and Alignment.Horizontal from a0.b_2, and Arrangement.Vertical from t.l_2.c. The same goes for primitives such as keyHash, spacing and textColor. I'm not touching the balancing of composer.U, Y, p(true) and p(false), the O_3 branch between l and h0, or the key-hash check through w2.j_2.a. The existing comments about those stay accurate.

The same mismatch runs through WidgetPickerContent, TileEditorScreen, HomeSheetContent and probably other content classes. They need the same retyping, or the build still fails elsewhere. In TileEditorScreen, the fillMaxSize local read from c_2.c is still declared as Modifier, so I'll check c_2.c's type before deciding whether it changes too. The list block further down this method, which reuses constructor and the setters, has to use the same types wherever its locals are declared. I should also check that O.d_2.W accepts t.Q_2, t.w_2, O.k0_2 and a0.q_2 alongside a z0.h_2 setter, and that m.d_2.i takes z0.h_2.

For verification, the main check is that the build succeeds with no casts added. Behaviour must be identical, so a UI test should pin it down. It should open the actions sheet and check that the title row spans the full width with the large title style, the 8 spacing and the divider. The list column should show its rows, each with its rounded corners and clickable with onClick firing. A recomposition test, changing color or the item label, would confirm that the node is reused and only changed values are written.